Static analysis and the IDE keep flagging redundant casts on findViewById results across the fragments and activities. Some callback parameters also have vague names that do not say what they mean. The code should get these warnings down and read clearly, with no change in behaviour.

In NewsListFragment the view holder for each news cell casts the results of findViewById to ImageView and TextView. Since findViewById became generic, the target field's type drives inference, so those casts only add noise and trigger lint warnings. The same pattern appears elsewhere, for the opening-hour rows and the toolbar lookup, so I am doing one cleanup sweep instead of silencing the warning. The convertView cast to FrameLayout stays, because convertView is declared as a plain View.

The onUpdate listener names its parameters result and error. The flag that drives showError is really an IO failure indicator, and the first flag probably signals an empty result, so I am naming them isEmpty and isIOException. Only the names change, not the logic. There is nothing new for tests to cover beyond a build that still compiles and the error view still appearing on an IO failure.